Some resources in the game are never released. The streams for stage and polygon data stay open after loading, and a Graphics object is never disposed after drawing. After a continue, the saved count of remaining lives probably keeps a stale value. All of these should be cleaned up so repeated loads and redraws don't leak and continues behave correctly.

The loader opens a stream with url.openStream(), hands it to new StageData(in) or to readPolygon(in) for polyHariyama and polyIshi, and then drops it without closing. The drawing method calls update(g) when r has a non-zero width and height, but never calls g.dispose(). Each frame probably gets that g from getGraphics(), so undisposed contexts pile up. I'll close each stream right after the last read inside the existing try. On an exception the stream is still left open, so moving to try-with-resources, as ScoreList now does, could follow later. I'll call dispose() after the size check so it runs even when nothing is drawn. I still need to check that no caller disposes this g as well.

continueGame() runs startGameSub() but never stores left into svLeft. Whatever reads svLeft later probably sees the value from before the continue, so I'll assign it after the shared setup, where left has its final value. These Game paths are hard to unit-test. The ScoreList test pins down the related edge case: an empty reply must produce a send error and must not crash while parsing the rank.